The helper in com.ss.android.newmedia.app that holds a download dialog against its activity, and releases it when the activity is destroyed, is named `downloadAppExtra`. That lowercase name is not a proper class name and says nothing about the class's role. Call sites should read clearly, with no change in behavior.

Right now `BaseActivity.onDestroy` unregisters the exit receiver and calls `super.onDestroy()`. It then calls `downloadAppExtra.onActivityDestroyed(this)` before setting `mDestroyed` and running the life-cycle monitors. `ArticleMainActivity` makes the same call in its own teardown. `BrowserFragment` calls `downloadAppExtra.hold(activity, paramDialog)` to tie a dialog to an activity. The class clearly holds dialogs per activity and releases them on destroy, so I am naming it `DownloadDialogHolder`. An "extra" name suggests an intent payload and reads wrongly at the call sites. I am keeping the same package and the same static methods, `hold` and `onActivityDestroyed`, so this is only a rename.

The class itself changes name, and every import and call site has to follow. That includes these three files and probably other references I still need to find with a project-wide search. Any reflection or keep rules that name the class by string also need a look. The ordering in `onDestroy` stays as it is. There is no logic to test. A successful build is the real check, along with confirming that a held dialog is still released when its activity is destroyed.